The delivery order list tests have no case for an unpaid delivery order that carries no expiry time. Such orders show up on the pending tab. Nothing checks that tapping one still opens the order detail screen with the right unpaid status and item count. Add coverage so that a regression on this path, such as a crash or wrong text when the expiry is absent, gets caught.

The current tests in this class cover opening a detail from the list and checking the OrderID extra, and searching by consignee. None of them feeds an unpaid order (orderStatus 1) whose list and detail payloads omit any expiry field. The list row and the detail screen probably compute or format a countdown or deadline for unpaid orders, so a missing expiry is the risky edge. It might throw, show a blank status, or skip the click handler. I'll write a test rather than change production code here. The behaviour I want to pin down is what the user sees.

The test stubs the list endpoint by deriving the addDeliver URL from AGENT_DELIVER_LIST_URL and uses keep so the response survives the repeated fetches that paging triggers. It serves QUERY_ORDER with a totalQuantity of 3 and an empty orderDetailList. It signs in, starts AATDeliveryOrderListActivity, switches aadol_vp to item 1 without animation and idles. Then it finds the row labelled "发货订单：DL9521" and clicks its idol_rl. It must assert that the next activity is AATOrderDetailActivity, that aaod_order_status_tv reads "等待付款", and that aaod_product_count_tv reads "共3件". The empty detail list also checks that the count comes from totalQuantity and not from summing the lines.